The chat channels query code does not compile cleanly or read coherently. The mappers call an unclearly named reader method, and they pass fragment readers whose declared types do not match the fragment being read. The fragment class also carries an unrelated name. Parsing a user's chat channel should type-check end to end, using the standard reader API and consistent naming.

ActionFieldsMapper reads the chat channel fragment with reader.d on the first FragmentsMapper response field. It passes a ChatChannelFragmentReader built around the fragments mapper. The nested mappers in ChatChannelsQuery do the same. The existing ExploreItemDelegate already wraps that mapper and calls fragmentMapper.map, but it is typed as an ObjectReader of Fragments rather than of ChatChannelFragment. The fragment class itself is still called TeamLoadFactory, so nothing lines up.

I'll rename TeamLoadFactory to ChatChannelFragment and retype ExploreItemDelegate to produce ChatChannelFragment. That lets me reuse it everywhere instead of keeping a separate reader class. I'll also switch every call to readFragment. Other places need the same treatment: the inline duplicate in GetUserChatChannel's mapper, CourseFragmentReader's mapper type and its read method, and the OtherUser2.Fragments path in UpdatedCompanyCategoryMapperAdapter. Nulls still go to the Fragments constructor, so that behavior stays. A test should feed a response with a chat channel fragment and check that GetUserChatChannel holds an equal ChatChannelFragment.